When the interceptor lookup collects interceptors from the application properties and then from the service context, the two enumerations it walks are named `e` and `e2`. Those names say nothing about where each one comes from. The variables should be renamed so the method reads plainly, with no change in behaviour.

Right now the method asks `Context.application()` for the properties under the given key. If there are any, it creates the `interceptors` Vector and fills it. Then, only when `serviceContext` is non-null, it reads the same key from the service context and appends those interceptors too. It creates the Vector there if the application supplied none, and otherwise returns whatever it has collected. The logic is fine, but `e` and `e2` make a reader trace each call back to find which source is which. Renaming them to `applicationProperties` and `serviceProperties` states the source outright.

This is part of a wider pass that gives local variables descriptive names, so it is a rename only. The null check on `serviceContext`, the lazy creation of the Vector, and the order (application interceptors before service ones) all stay exactly as they are. A test, if one exists, should still see application interceptors ahead of service interceptors, and the same result when either source is empty.